The hand-written view binding classes in the person module, such as `MyGroupsItemBinding`, inflate layouts and look up child views through `com.solrino.person.R2` instead of the module's regular `R` class. These ids are probably not guaranteed to match the resource ids the running app actually has. That risks inflating the wrong layout, or `bind` failing on a missing view. Every binding in the module should inflate and bind through the runtime `R` ids, so screens like the "my groups" item load reliably.

Today `MyGroupsItemBinding.inflate` passes `R2.layout.person_homepage_layout_group_my_groups_item` to the inflater. `bind` then walks a labelled `missingId` block, assigning each `R2.id` value (`fl_group_cover`, `guide_line`, `iv_group_cover`, `second_color_bg`, `tv_group_name`, `tv_message_count`) to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. Whatever `R2` holds, the inflater and the view lookup need the ids the packaged app really uses. The reliable source for those in a module is `R`. If an `R2` value drifts from the merged resource table, inflation or lookup fails, and the failure is hard to trace. `id` is kept precisely so a missing view can be reported by name, so a wrong id would also probably garble that report.

I keep the bindings hand-written and switch only the class they reference. I don't move the module to build-generated view binding, even though the structure of these classes invites it: that would touch every caller and layout at once. The swap is mechanical and keeps every null check and the `attachToParent` handling exactly as they are.

This file uses fully qualified names, so it needs no import change. The sibling bindings, including `PersonBgHomeBinding`, `ActivityTestBinding`, `ClawBannerItemBinding`, `FlowGroupTagBinding`, `NobleSkeletonItemBinding` and others, import `R2` and need that import replaced along with their layout references. After that I still need to search the module for any remaining `R2` usages. An instrumented test should inflate each binding, assert that `bind` returns without throwing, and check that every bound field is non-null and is the expected view type.